The accessor that screens use to get the currently logged-in user is called getUser_2. Nothing in that name says it returns the logged-in user, and it reads like a leftover second copy of something. The comment screen and the other screens call it many times to read the member id and the coin balance and to update them. I want this accessor to have a name that says it returns the logged-in user. Every caller should use the new name, and nothing should change for users. That way anyone reading the comment, login, exchange or order code can tell right away whose data is being read and updated.

In CommentActivity, appContext.getUser_2() is called in several places. Voice upload passes its getMid() as "mid". The text send path takes the mid from it after checking isLogin(). After a comment is accepted, one of two handlers runs when getResultCode() is 1. Each one parses getLeb_num(), adds 10, writes the result back with setLeb_num, and attaches the same user object to the new Comment so it shows in the list. None of this is wrong, but the name getUser_2 tells a reader nothing. The same accessor is used throughout the login, main, profile, activity, exchange and order screens.

I am renaming the accessor on the application context, probably to getLoginUser, rather than adding a second method beside it. Two names for the same user object would keep the confusion alive. Callers would then be split between them with no clear reason to pick one. A plain rename also keeps every call site pointing at the same object, so the balance updates in the comment handlers still change the user the exchange screen later reads. The method body itself, wherever it is defined, still needs a look to confirm only the name changes.

Behaviour has to stay exactly the same. That includes the null check in OrderActivity, which sends the user to login, and the parseInt calls on getLeb_num and getScores, which still throw on a non-numeric string. Because this is a rename, the compiler should flag any caller I miss. I should still search the whole project for getUser_2, including files I do not open here. A test only needs to pin one thing down: after a successful comment, the balance from the renamed accessor is 10 higher, and the new Comment holds that same user object.